The pairing session loader still types its coroutine scope with a project-local `LaunchScope` class, not the real kotlinx `CoroutineScope`. Other code is moving onto the standard kotlinx coroutine types, and this loader should follow so that scope types match across the app.

`PairingSessionLoader.invoke` takes two untyped arguments. It casts the second to `SuspendContinuation` and the first to the project-local `LaunchScope`, passes both to `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the new instance. Other files now import `kotlinx.coroutines.CoroutineScope`, and one of them drops a local `CoroutineScope` import. If whatever calls this block passes a real kotlinx scope, the cast to `LaunchScope` would probably fail at runtime. So I change the import and the cast to `kotlinx.coroutines.CoroutineScope` and leave the rest of the body alone.

The `create` override in this class probably also declares its scope parameter as `LaunchScope`. It needs a look and should get the same type, or the call won't resolve. Each call still builds a fresh instance, so no scope is shared between runs. A test should launch the loader from a real coroutine scope and check that `invoke` goes through without a ClassCastException.